The shared database tools class lacks several helpers that other database tasks need. They must find the database an object belongs to, given the object and its context. They must get the plain name of that database folder, with an empty name meaning the system's own database. They must open a help or information page in the user's web browser, with a way to check first whether that is possible. They must quote a name that has lowercase letters. They must offer a list of database objects as dropdown choices. Until these exist, those tasks have nothing common to call and must repeat the logic each time.

Today `getDatabaseFromDatabasesList` does two jobs in one loop. It walks up from the given `ObjectName` through `getParentFolder()` until it meets a folder whose type is "DatabaseFolder" or "SysbaseDatabaseFolder". It then builds a `DBU_Database` from that folder's display name, parsed as an SQL identifier. If parsing fails, it traces the problem and returns null. I now also need just the folder's name, without the parse. So I'll move the walk into a private `getDatabaseFolder` that returns the folder or null. The existing method becomes a lookup followed by the same try/catch, and it still returns null when no folder is found or the name is not an RDB name.

On top of that folder lookup, `getDatabaseNameFromObjectName` returns the folder's display name, or "" when the object isn't under a database folder. Callers read the empty string as the system's own database. `getDatabaseForGivenObjectName` takes an `ICciContext` because that is the shape callers want. For now it just delegates to the folder-based lookup and ignores the context. I could try to get the database out of the context instead, but the folder chain is the only source this class already trusts. Keeping the context parameter means callers won't need to change if that ever changes.

For the browser I'll use `java.awt.Desktop`. `canWebBrowserBeLaunched` checks both `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)`, because on a headless or unsupported desktop `getDesktop()` itself throws. `launchWebBrowser` turns the string into a `URI` and browses it. It catches any exception, a bad URI or an IO failure, and shows it with a `DBU_TaskMessage` built from the environment and the `UserTaskManager`. That way a failure appears over the task rather than escaping. The launch method does not repeat the support check, so callers should probably test `canWebBrowserBeLaunched` first, perhaps to hide or disable the link. I still need to check how callers handle that.

`checkForLowerAddQuotes` wraps a name in double quotes when it differs from its uppercase form, that is, when it has lowercase letters, so it stays a delimited identifier that keeps its case. Null and all-uppercase names come back unchanged. It does not check whether the name is already quoted, and it does not double any embedded quotes. So callers should pass it raw, unquoted names. I'll look at the call sites before relying on it for anything else. It goes next to `stripQuotes`, its natural opposite.

`makeDBListIntoChoiceDescriptors` sits beside `makeDBListIntoValueDescriptors`. Each choice is named by its index as a string and titled by the object's `getDisplayName(env)`. A null list gives an empty array rather than an exception. Unlike the value-descriptor version, it has no sorting, qualifying or prefix. Selections then map straight back to list positions with `Integer.parseInt`. The imports needed are `ChoiceDescriptor` from the as400 UI framework package, `UserTaskManager`, `Desktop` and `URI`.

Tests should cover the following. `getDatabaseNameFromObjectName` returns "" for an object with no database-folder ancestor, and the folder's display name for objects nested at different depths under either folder type. `getDatabaseFromDatabasesList` still returns null for a folder name that is not a valid identifier. `checkForLowerAddQuotes` returns null, "ABC" and "MixedCase" as null, "ABC" and "\"MixedCase\"". The choice builder gives index names "0", "1" and so on, in list order, and an empty array for null. The browser path is hard to unit-test, but on a headless setup `canWebBrowserBeLaunched` should return false without throwing.